Our app code refers to a general-purpose lambda holder through an unclear name that sits in the androidx.lifecycle package. That hides that it is our own code and makes fragment and listener wiring hard to read. It should live under an app package with a descriptive name, with every caller updated.

In SshKeyListFragment the constructor builds the owner producer as an OoooO_2 with tag 15 wrapping the fragment. It then wraps that in another OoooO_2 with tag 16 and passes the result to CredentialUtils.createLazyProvider, which feeds the BankCardDaoImpl view-model delegate. The class is imported from androidx.lifecycle, yet it is plainly our own tagged-dispatch lambda. The same type appears in TotpListFragment, AppListFragment, CardListFragment, IdentityListFragment, both settings fragments, TagManager, IdentityDao, NavigationItemHandler and the auth and setup click listeners. It is a rename, so every reference moves at once to app.core.SourceLambda, including fully qualified uses. NavigationItemHandler's OooO00o call becomes invoke.

The integer tags (15 and 16 here) must stay exactly as they are. They select the branch the lambda runs, and renumbering would silently wire the wrong owner. Files not listed still need a search for leftover OoooO_2 references. A test should confirm that SshKeyListFragment still resolves SshKeyViewModel scoped to the fragment as owner.